The background cleaner service has accumulated small readability problems that make it harder to maintain. A numeric Android version check is written as a bare literal, so readers cannot tell which release it means. Field assignments are wrapped in pointless parentheses. The memory-freeing task uses variable names like "availableMegs" for values that are in bytes, not megabytes. An installed-apps list has a misspelled name, and the alarm setup has a redundant cast. Please tidy these so the code reads accurately. Behaviour must stay exactly the same, since this is cleanup only.

The service does three things in the parts I'm touching. It schedules a repeating RTC_WAKEUP alarm. It builds a list of AppProcessInfo entries for running processes, filling in icon, name, system flag and private dirty memory. It also runs a kill task that compares ActivityManager.MemoryInfo.availMem before and after killing processes, storing both values in ramBefore and ramAfter and returning the difference. All of this works. The trouble is how it reads.

The version gate in the process-listing task compares Build.VERSION.SDK_INT against the literal 22. The named constant for that level is Build.VERSION_CODES.LOLLIPOP_MR1, and using it says which release the branch cares about. Since the constant equals 22, the comparison stays strictly less-than and nothing changes at runtime. The alarm call casts defTime to long before passing it to setRepeating. I believe defTime is already a long, but I still need to check its declaration before dropping the cast. If it turns out to be an int, the implicit widening to long gives the same value, so dropping the cast is harmless in either case.

The parenthesised right-hand sides, such as isSystem = (true) and appName = (appName), do nothing. Stripping the parentheses changes no semantics. I apply it to both the success path and the NameNotFoundException fallback, including the memory assignment.

The naming in the kill task actively misleads. availableMegs and newavailableMegs hold availMem, which is in bytes. Anyone reading the code could think the values are already scaled. I'll call them availBefore and availAfter, which matches the fields they feed. While I'm there I'll fold the temporary diff into the return expression, returning availAfter minus availBefore. The order of subtraction stays the same, so the sign of the returned Long does not change. The value can still be negative or zero if the system's free memory drops during the loop. That is existing behaviour, and this cleanup doesn't try to change it. In the installed-application lookup, listAppcations becomes listApplications. It is a local variable, so no other code refers to it.

I considered going further: replacing the if/else on FLAG_SYSTEM with a single boolean expression, or swapping the deprecated getDrawable call. I'm holding back. The goal is a cleanup that is obviously behaviour-preserving and easy to review, and those edits touch logic or API choice rather than naming and syntax. The raw ArrayList is also left for now.

Nothing outside the file should need to change. Every renamed identifier is a local variable, and the AppProcessInfo fields and ramBefore/ramAfter keep their names. A test here would confirm that the kill task still reports ramBefore, ramAfter and a return value equal to after minus before. It should also confirm that process listing still takes the ActivityManager path only on SDK levels below LOLLIPOP_MR1, so that a device at exactly that level still uses the other path. Compiling cleanly and running the existing flows covers the rest.